The notification screen's activity calls the action bar and fragment manager through short, unclear names like `d(true)`, `a(...)` and `b()`, and it imports a type `b.m.a.L`. These don't match the public AppCompat and AndroidX Fragment APIs, so the code is hard to read and may not build cleanly against the libraries. It should use the public API names and behave exactly as it does now.

Right now `setupActionBar` calls `getSupportActionBar().d(true)` and `.a(getString(R.string.notifications))`. From context, these enable the up arrow and set the title. The fragment is added through a `b.m.a.L` object obtained from `getSupportFragmentManager().b()`, then `a(container, fragment, tag)` and a bare `a()`. Reading the calls, these are probably begin-transaction, add and commit. I'll map them to `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `add` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `b.m.a.L`.

I'm not restructuring anything. I won't switch to `replace`, use `commitNow`, or chain the calls. The same container ID, the "notificationFragment" tag and the extras-as-arguments handling all stay, so any tag lookup elsewhere keeps working. The same action-bar calls appear in the voicemail and call-detail activities, so they should get the same renames. Other files that use these short names still need a check. A test should confirm the activity launches with the up arrow and the notifications title, and that a fragment tagged "notificationFragment" is attached with the intent's extras as its arguments.